The helper that every board class uses to record which line completed a win has an unclear name that reads like leftover test code. Anyone going through the winner checks, or the comments that describe them, cannot tell what the call stores without opening the helper. I want that method to have a name that says it records the winning line, with every call site and every comment that mentions it updated to match. Game behaviour must not change: the same line ids are stored at the same points, and each check keeps the same return values.

In this class, checkForWinner walks a fixed sequence of four-in-a-row checks on the 25-cell board. There are horizontal windows stored as winLine1 to winLine10, vertical windows stored as winLine11 to winLine20, and diagonals stored as winLine21 to winLine28. Within the horizontal and vertical groups, PLAYER_ONE lines are tested before PLAYER_TWO lines. Every matching branch calls PreferenceManager.putTestt with its winLine id and then returns 2 for PLAYER_ONE or 3 for PLAYER_TWO. The Javadoc above the method, and the comments in the sibling classes for the 3x3, 4x4 and 6x6 boards, all describe this as "passing the line id to putTestt". The call does what those comments say. The trouble is that the name says nothing about it. Anyone reading the code has to cross-reference to learn that it records the winning line.

The fix is a pure rename to putWinLine. This file has fifty-six call sites plus the Javadoc reference. TicTacToe5, TicTacToeGame_Four and TicTacToeGame_Six have the same pattern and need the same treatment, including their field and inline comments. The declaration in PreferenceManager has to change too. Anything that reads the stored value, or any other caller of the old name, still needs a look so nothing is left pointing at a method that no longer exists. The compiler will catch missed callers. It will not catch comments, so I need a text search for the old name across the project.

One alternative is to keep putTestt as a deprecated alias that forwards to the new name. That leaves two names for one concept, and every call site is in-project, so there is no outside caller to protect. A larger alternative is to stop writing to preferences from inside checkForWinner and return the line id alongside the result. That would change how getComputerMove's trial placements interact with the stored value, which is a behavioural change well beyond this task. I am keeping it to a rename so behaviour stays exactly as it is.

For edge cases, I make sure every branch maps to the same winLine constant as before, in the same order. Ordering decides which id gets stored when several lines match, for example when PLAYER_ONE and PLAYER_TWO both hold lines in the same group. A slip while editing could swap two ids without breaking the build. A few branches have odd indentation on their return statements. I am leaving that formatting alone so the edit stays a pure rename that is easy to review.

The stored-id behaviour that the Javadoc describes, including what happens during getComputerMove's trial calls, is not touched here. Only the method name in that sentence changes.

A test should set up boards that complete specific lines and assert both the return value and the stored id. PLAYER_ONE on cells 0, 1, 2 and 3 should return 2 and store winLine1. PLAYER_TWO on 9, 13, 17 and 21 should return 3 and store winLine28. A vertical window such as 5, 10, 15, 20 should store winLine12. Checking one board per group, for both players, confirms the rename did not disturb the mapping. A similar spot check on the other board classes would cover their call sites too.